The face restoration screen's Compose code does not build against the real androidx Compose runtime, foundation and lifecycle libraries. It calls composer members, sentinels, locals and layout helpers by names and signatures those libraries do not have. It also reads or assigns composer fields directly instead of using their accessors. The screen should compile and link against the standard Compose and lifecycle APIs with the same behaviour: the same skip decisions, layout, remembered values, view model lookup and restart-on-recompose. This matters because the other AIGC and editing screens are being moved onto the same real APIs.

Both composables in this class, the inner screen body and the outer uri route, drive the composer by hand. They start a restart group, build a dirty mask and ask the composer whether to run the body. They lay out a Column node, consume locals, remember values, and at the end register a restart lambda on the scope. Many of the names they use do not belong to the Compose runtime. Examples are LaplaceMarker as the scope type, SlotMarkers.empty as the remembered-value sentinel, UiLocals.density, LocalViewModelStore, ClassRegistry2, ChannelResampler as the locals map type, and a layout helper under the unclear name anamorphicGrid.anamorphicBlock. The code also touches fields directly: compoundKeyHash, inserting and the scope's block field. None of this resolves against the real libraries, so the file cannot build.

The fix is to map each call to its real counterpart without changing what it does. shouldExecute takes the "parameters changed" boolean first and the force flags second. The arguments just swap order, and the masks 1171/1170 and 147/146 stay as they are, so the skip decision is unchanged. The key hash comes from getCompositeKeyHashCode, the locals map is a CompositionLocalMap from getCurrentCompositionLocalMap, and the inserting check goes through getInserting. The empty sentinel is Composer.Companion.getEmpty(). Density is consumed through CompositionLocalsKt.getLocalDensity(). The view model store owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent with its $stable flag. The Kotlin class comes from Reflection.getOrCreateKotlinClass. endRestartGroup returns a ScopeUpdateScope, and the restart lambda is installed with updateScope rather than by assigning a field. The column's vertical arrangement is Arrangement.INSTANCE.getTop().

I could put thin adapters over the old names so the body stays untouched. But the sibling screens, the cleaner, LUT coloring and super resolution, are moving straight onto the same runtime types: ScopeUpdateScope, updateScope, Composer.Companion.getEmpty, the reordered shouldExecute. Calling the real API directly keeps these files alike and avoids a private shim layer.

The layout helpers need the most care. The old close call was end(true), and the comment beside it says it closes the column node so the footer sits beside it. The real call for that is endNode, which pairs with the startReusableNode and createNode/useNode branch above it. The two uses of anamorphicBlock(companion, 1.0F) look like a fraction-based fill-width, given the weight and the 1.0 argument, so they probably map to SizeKt.fillMaxWidth(companion, 1.0F). The scaffold's precomputed modifier becomes fillMaxSize(Modifier.Companion, 1.0f), still chained onto Modifier.Companion_2. I need to confirm those guesses match the old helpers' behaviour, or the editor and divider sizing shifts. Other unclear names, such as anamorphicArray.anamorphicFilter, anamorphicCell.anamorphicBinder, ColumnLayouts, UiNodeSetters and SelectionComposableKt.LocalAigcColors, stay as they are here. They probably still need a look as part of the wider move.

Some edge cases have to keep working. The remembered initBoxSize function reference must still be rebuilt when modelChanged is set or the slot is empty. The uri lambda must still be rebuilt on zChanged or empty, so the sentinel comparison has to use the same object the runtime writes. If the store owner is null, the route still calls illegalState and composes nothing. On the skip path, viewModel still falls back to the passed instance before the restart lambda captures it.

For tests, the first check is a clean build against the real dependencies. Then a Compose UI test should render the route with a uri and confirm the image editor and footer appear, with the footer outside the column. It should force a recomposition and check that the view model instance and remembered lambdas survive. It should also change the view model and confirm initBoxSize is rebound. A recomposition triggered from inside the screen should re-run it through the scope installed with updateScope.